The daily reward screen is going away from the app, but the Android navigation manager still imports its route and sends "daily_reward" notification taps to it. Notification handling should stop pointing at a screen that no longer exists. Unrecognized targets should just be logged instead.

Today the notification handler in AndroidNavigationManager checks the target string. If the controller is null it logs a warning. "settings" goes to SettingsRoute(), "daily_reward" goes to DailyRewardRoute, and anything else gets a debug log saying there is no screen for that target. With the daily reward feature being retired, DailyRewardRoute probably disappears from the shared navigation package. The import and the branch here would then keep the module from compiling. I'm dropping both rather than pointing "daily_reward" at some other screen such as MainMenuRoute. The existing else branch already handles unknown targets in a harmless way: a "daily_reward" target will now hit the debug log and nothing will be navigated.

Other places probably still refer to the route or the "daily_reward" string, such as the nav graph, notification scheduling and the shared route definitions, and they need a look. A test should confirm that "settings" still navigates to SettingsRoute. It should also confirm that "daily_reward" navigates nowhere and only produces the debug log.